Picking a country on the register or forgot-password screen changes only the label. The account is still created or reset with the default code 86, so a UK number registered as "United Kingdom +44" ends up with the wrong phone code. The login screen has the same issue after an area is picked. Separately, leaving the register screen while the verification code is being checked can crash when the check returns. The country the user picks should be the one actually used, and leaving mid-check should close cleanly without logging anyone in.

In RegisterForgetPwdFragment, onActivityResult handles request code 1 with result code 1 by rewriting et_area as name, "+" and code. It never touches its own countryCode field, which stays "86". The code-input and password fragments keep their own countryCode, also starting at "86". The account and verify code reach them through RegisterForgetPwdActivity, but the country code does not. LoginActivity has the same gap: its comment even says countryCode is left unchanged. The obvious fix would be to set countryCode wherever the area result lands. On its own that only fixes page 0. The later pages still send 86 to the SDK, so RegisterForgetPwdFragment needs a getter, the activity needs a pass-through getCountryCode next to getAccount, and InputVerifyCodeFragment and SettingPwdFragment should read the code from the activity at click time. Each fragment also keeps a static instance field that newInstance writes. That is a leftover worth dropping, so nothing reaches across fragments through it. A local variable inside newInstance is enough.

The crash comes from the onSuccess callbacks. They call getActivity() and then setPage unconditionally. If the screen is destroyed before the SDK answers, getActivity() returns null. I'll guard the setPage calls in both send-code branches of RegisterForgetPwdFragment and in the verify-code success path of InputVerifyCodeFragment. Skipping the page change is right there, because nobody is left to see it.

In the test, the existing register job should tap et_area and feed back a UK Area with code 44 through the shadow's receiveResult. It should then assert that the user's phone code is "44" and not just the username. A new job builds the activity with an ActivityController, asks for a code, and types the code that StandInCloud last issued. It taps finish, then runs pause, stop and destroy before idling the looper. It should assert that no crash happens and that the user is still not logged in. The back-out job already ends by checking that nobody is logged in, and it stays that way.